The search screen no longer builds against the reworked search-side classes. The tag list, the template result list and the recent-keyword history now expose their click, paging and page-state hooks under different names and types. The tag response now reports "more pages" under a different accessor, while the sample response keeps the old one. SearchFragment needs to be wired to these current APIs so that tapping tags and recent keywords, infinite scrolling and the retry rows all behave as before. The work is a rewiring of existing behaviour, not a change to it.

SearchFragment builds three lists. The popular tags use TagAdapter on listTag. The template results use TemplateSearchAdapter on listSearchItem. The recent keywords sit in a flex-wrapped history list on tagsHistoryRecyclerView. Today the fragment wraps itself in a TagClickListener object for tag taps and stores the history adapter as a TagHistoryAdapter whose recentKeywordListener points back at the fragment. On the search adapter it sets sampleClickListener, isLoading, nextPage and hasNextPage. In both tag request paths it reads getIsNextPage() from the tag response. All of these names have moved in the classes the fragment depends on, so the fragment is what has to follow.

Now TagClickListener is an interface with onTagItemClick and onDeleteRecentKeyword, not a wrapper class. RecentKeywordListener is now the interface through which TagAdapter asks for more tags, via onLoadMoreTag(nextPage, hasNextPage). So the tag adapter's tagClickListener becomes the fragment itself, which probably already implements TagClickListener, possibly through SuggestionClickListener. tagLoadMoreListener keeps the TagLoadMoreListener wrapper, because the retry row needs its post-and-retry logic. loadMoreListener stays this. The history list becomes a SearchHistoryAdapter, and I hand the fragment to its listener field. I still need to check that the fragment declares every interface these fields now expect, and that onDeleteRecentKeyword does what the old recent-keyword hook did.

For tag paging I switch every getIsNextPage() on the tag response to getHasNextPage(). That covers the null guard, both finishTagLoading calls, the empty-page branch, and the final branch that sets tagAdapter.nextPage to nextPage + 1 and tagAdapter.hasNextPage to true, in both request methods. TagAdapter itself still uses isLoading, nextPage and hasNextPage, so those assignments stay as they are. The sample response is a different model and still reports getIsNextPage(). I leave those reads alone rather than rename them by pattern, since a blanket rename would break that path.

The search adapter is the delicate part. Its item-click hook is now itemClickCallback, and it still takes a SampleClickListener built from the fragment. The fields I used to set as isLoading, nextPage and hasNextPage are now called loadMoreIdle, pageNumber and refreshing. I move each assignment to its counterpart and keep the value it had. Before the request the "has next page" flag is reset to false. After a page arrives the loading flag is cleared, and on a reported next page pageNumber becomes nextPage + 1 and the flag is set true. The new names do not obviously say what the booleans mean, so I need to read how TemplateSearchAdapter's scroll logic uses loadMoreIdle and refreshing before I trust the mapping. The comment above the reset still talks about hasNextPage and should be reworded to match.

On edge cases, the retry rows keep working through TagListPostRunnable and SampleListPostRunnable. Each appends an id -11 row only when the list is empty or its last entry is neither null nor already a retry row. The finishSampleLoading path still posts SampleListPostRunnable when there is a next page. An empty tag page still goes through finishTagLoading, which shows the error view only when page 1 left the list empty. A null response, or a null next-page value, still returns early.

A test should pin down several things. A tag tap and a recent-keyword tap reach the fragment's click handler with the right name. Scrolling the tag list near its end calls onLoadMoreTag with the stored nextPage. A tag response reporting another page sets the tag adapter's nextPage to nextPage + 1 and hasNextPage to true. A search response reporting another page moves the search adapter's page counter forward and sets its paging flag, and a final page leaves that flag false. Tapping the retry row requests the same page again.